Several GDE Robolectric tests each build their own key presses, taps, package installs and touch events by hand. The same code is copied across test classes, and each copy drifts a little from the others. The tests should share one way of acting as the user's keys and finger, so that every test drives the phone the same way and stays short.

Right now typingOnTheDesktopStartsASearchWithTheTypedText sends a KEYCODE_W press to gde by hand: it dispatches an ACTION_DOWN KeyEvent, then an ACTION_UP one, then calls Host.settle(). MenuTest keeps its own key(int) that does the same thing against GDE.getActiveInstance(). It also has its own install helper and borrows touch and center from DragDropTest. AddTest writes its own touch and cell code. I want to move these into Host, which already starts GDE and settles its loaders, so that Host.key, Host.tap, Host.click, Host.center and Host.install each exist in one place.

In this test the key press becomes one call, Host.key(KeyEvent.KEYCODE_W). That call has to send the down and the up events and then settle, or the started search activity might not be recorded yet. The assertion on getNextStartedActivity and its INTENT_ACTION_GLOBAL_SEARCH action stays as it is. The test should keep proving that typing a letter on the desktop starts a global search carrying that text.